The TV broadcast pager adapter calls single-letter framework methods such as `b`, `a`, `o`, `v` and `h` instead of the real ViewPager and fragment transaction API. The page teardown probably never runs as an override, and the code is unreadable. The adapter should show and hide broadcast fragments through the proper, named API.

Right now the adapter declares an override named `b(ViewGroup, int, Object)` where the pager's `destroyItem` callback belongs. In both that method and `instantiateItem` it opens a transaction with `fragmentManager.a()`, then calls `o` or `v` and then `h` on it. From context they mean hide, show and commit: the page being destroyed gets hidden, and the one being instantiated gets shown. The opaque names are unclear, and they probably fail against the real support library or bypass the callback. I am renaming them to `destroyItem`, `beginTransaction`, `hide`, `show` and `commit` and keeping the same hide/show behaviour rather than switching to detach or remove. That way the fragments `getItem` returns keep their state.

Other adapters need the same fix: `GalleryPagerAdapter`'s `destroyItem`, `ContextCompat.getColor`, `EventBus.getDefault().post`, and the `tintWithColor` rename in `VideoFeedAdapter`. The remaining call sites in the project still need a look. A test should check that swiping away hides the off-screen fragment and that returning to the page shows it again without recreating it.